When a player with several army recruits moves to another dimension, such as the Namek level, the recruits do not reliably follow. At most the first recruit seems to travel, and the rest stay behind, at least for that tick. Moving between non-portal dimensions also does not seem to bring them across. Every recruit should arrive next to its owner in the same server tick, in any dimension.

In NpcArmyEvents.serverTick, each ServerLevel is walked through level.getAllEntities() directly. For every recruited Villager whose owner is in another level, the handler calls npc.changeDimension(owner.serverLevel()). That call takes the villager out of the level being iterated, and deployPod can add a pod to a level while the loop is still running. Changing the collection during iteration probably skips the next recruit or breaks the walk. The one-argument changeDimension also uses the game's own teleporter, which finds an entry point only through a portal or the End, so it is not fit for moving into a custom dimension. I could queue the moves and run them after the loop. Copying each level's entities into a list first, with StreamSupport, is smaller and keeps the handler in one place. A pod added during the loop then waits until the next tick. For the travel itself, I pass a plain new ITeleporter(){}, and the existing moveTo still places the traveller 2 blocks from the owner.

In ArmyAndTalkTest, the owner's own changeDimension calls need the same plain teleporter, in both the Namek test and the space pod test. The Namek test should enlist a second villager, Max, and after a single world.tick(1) it should assert that Max is in namek too, alongside the existing check that Rex lands at 52, 70, 52.